When the BLE button drops and the automatic reconnect falls back to a scan while Bluetooth is switched off, the scanner never reports back. The reconnect then never reaches its timed-out state and the app waits forever instead of giving up. Separately, parsing of advertised service UUIDs is wrong. Lists of 16-bit UUIDs only ever yield the first entry, repeated. 128-bit UUIDs come out garbled. The scanner should always end with its final "nothing found" callback, even with the adapter off. Every advertised service UUID should be decoded correctly, so that device matching works.

Right now the constructor sets isScanning to true only inside the branch where mBtAdapter.isEnabled() is true and scanLeDevice(true) is called. With the adapter off, the else branch schedules scanTimeout to run after 100 ms. scanTimeout gates its final null callback on isScanning, and the flag is still false, so the listener hears nothing at all. The reconnect logic elsewhere is waiting for exactly that null to move to status 5. It hangs in the scanning state and the user is never told the device is gone.

The fix I want is small. isScanning should mean "this scanner still owes its listener a final answer", not "a radio scan is running". I set it to true in the constructor before the adapter check, so the off-adapter path also ends in the null. I considered having the else branch call the listener directly. That would fire during construction, though, before the caller has its scanner reference stored; BlueMan, for one, clears bleScanner in that callback. Going through the existing timeout keeps the delivery asynchronous and keeps a single exit path. release() still clears the flag, so a caller that gives up within the 100 ms still gets no callback, which matches the documented contract. I'll update the field comment to say the flag is set even with the adapter off. One thing still needs a look: what scanTimeout does besides the callback. getBluetoothLeScanner() probably returns null when the adapter is off, and if scanTimeout stops the scanner it must not dereference a null mBtScanner now that it runs with isScanning true on that path.

The advertisement parser has two separate bugs. In the 16-bit branch the loop counts i down from length in steps of 2 while i > 2, but every pass reads advData[index + 1] and advData[index + 2]. A field carrying several UUIDs therefore adds the first one repeatedly. Since i counts down, the offset of the current entry is index + length - i. That gives index on the first pass, index + 2 on the next, and so on. For 03 03 A0 A2 it still yields one pass reading A0 A2, formatted as 0xA2A0, so the single-UUID case keeps working.

The 128-bit branch is worse. Each byte is masked with 0xff, which is an int, so shifts of 56, 48, 40 and 32 wrap modulo 32 and the halves come out scrambled. The bytes are also taken most-significant-first, but the specification sends them little-endian, the same as the 16-bit ones. I'll mask with 0xffL and assemble the most significant half from the bytes at offsets 16 down to 9 and the least significant half from 8 down to 1, using the same running offset so that multiple 128-bit UUIDs in one field are each read.

On bounds: with i > 2 the highest 16-bit read is at most index + length, and with i > 16 the highest 128-bit read is at most index + length. So neither loop reads past its own field. Whether the field itself fits inside advData depends on the length check earlier in the loop, which I'm not changing.

For tests, I want a reconnect with Bluetooth turned off to end at status 5 once the reconnect times out. That only works if the scanner delivers its null on the off-adapter path. A companion case has the adapter on and the device out of reach: status 3 during the scan, then 5 after it times out. Parser tests should pin a field with two 16-bit UUIDs yielding both distinct values, and a 128-bit UUID in little-endian bytes decoding to the expected string.